In `getPriceText` in GoodOrderActivity, the price-formatting code is hard to read. It holds an unused list. It keeps a local named `mDf`, which looks like a field. The split result is called `priceSpannableBuilder` even though it is a list of strings. Tidy this up so the code reads clearly, while the formatted price text stays exactly as it is today.

`getPriceText` formats the price with DecimalFormat("0.00") and splits the result on ".". It then builds a SpanUtils span: the unit at 10sp, the integer part at 16sp bold, and "." plus the decimals at 14sp bold. `priceList` is created but never read, so it can go. `mDf` uses field-style naming for a local, so I'll rename it `decimalFormat`. `priceSpannableBuilder` suggests a SpannableStringBuilder, but it holds the split parts, so I'll call it `priceParts`. Those two names match what `getPriceShowText` in OrderDetailActivity already uses.

This is a rename and dead-variable removal only. The size guards on the parts, the font sizes and the null handling of `unit` all stay as they are. A null `price` is still passed to `format`, which the existing comment says throws, so callers still need to default it. A test should pin down that values such as 12.5 still produce "12" and ".50" with the same spans.